The doctor-listing and slot-booking tests drive the UI with calls like performClick and performItemClick. These skip touch handling, pressed state and layout, so a test can pass even when a real user could not tap the control. The tests should click buttons, list rows and slot tiles the way a finger does, through the normal touch path on laid-out views. That way they catch views that are hidden, unlaid-out or not touchable.

Today the filter test calls performClick on the filter button and then performItemClick(null, 1, 1) on the filter-type ListView. That bypasses the touch pipeline entirely: no hit-testing, no pressed state, and the row view never has to exist. The slot-booking test goes further and hand-measures and lays out the RecyclerView at 1000 by 1000 just to get a view holder to click. This shows the tests don't trust the real layout. I want every interaction to go through a shared Finger.tap helper that, as I intend it, dispatches real touch events to a given view. It already exists alongside R and SignedInUser in the com.hh.healthhub package.

For the ListView there's a subtlety. I have to idle the main looper first so the list lays out its children and getChildAt(1) is the real row. Then I tap that row. AbsListView posts its item click after a short pressed-state delay, so a plain idle isn't enough. I advance the clock with idleFor(Duration.ofMillis(500)) and leave a comment explaining why. The assertion stays the same: getSelectedPosition() on the type fragment should be 1.

In the slot test I drop the manual measure and layout calls and idle the looper so layout happens naturally. I also replace the second layout with an idle before checking that slotTimeText is not selected. The dialog's positive button and the book-type button get tapped too. The tests should still pin the same outcomes as before: the started activity, the dialog tag, the toast text and the selection state.